WebPageController still logs through the older logging API in the common logger package, while the project is moving to a newer logger. Its logging should go through the newer API at the same levels and with the same messages, and the controller also needs the web URL checking helper.

Right now the controller imports LogLevel and Logger from com.yandex.passport.common.logger, and every logging call in the class goes through those types. I want the class to use Logger2 and LogLevel2 instead. I'll import them under aliases with the old names, which keeps every existing Logger and LogLevel reference compiling unchanged. Rewriting each call site would be noisier and gain nothing. This only works if Logger2 exposes methods with the same names and parameter shapes, and LogLevel2 has the same constants the class already uses. I still need to check both against the call sites in this file.

I also need UrlChecker from the common web UI package here, and I'm importing it under the alias ActivityEvent. That name is unclear and does not describe the type, so I should confirm how it will be referenced in this class. A test should confirm the controller still builds and logs at the expected levels. It should also confirm that URL handling in the page flow is unchanged.